When a task has no status name, the app crashes as soon as someone tries to save it, attach something to it, or delete it. The same crash happens in the task list and work-package screens when attaching to a single selected task. These actions should carry on normally for such tasks, and the "Task is closed!" message should still show only for tasks that really are closed.

In the task editing screen, the save, attach and delete handlers all load the task with taskRepo.SelectByRowId(TK_ID). Each one then calls task.mStatusName.equals("Closed"). If mStatusName is null, which is probably what the repository returns for a task with no status set, that call throws a NullPointerException and the activity crashes. I'll swap the order to "Closed".equals(task.mStatusName). A null status then just counts as not closed, and the condition behaves exactly the same for every non-null value. On save, the extra check that txtStatus is not "Active" stays as it is. I'm choosing this over adding explicit null checks because it is a one-token fix that keeps each condition readable. The same pattern appears in MyTasks and CaptureWorkPackage, so I'll fix those in the same way.

This does nothing if the task object itself is null, and that still needs a look. A test should load a task with a null status name and confirm that save, attach and delete go ahead without crashing, and that a "Closed" task is still blocked.